The wallet verification fragment no longer builds against the current shared branding, screen-state and activity-launch APIs. The shared view components it uses have been renamed, the content screen state is now generic and exposes its payload under a different name, the fragment-holder activity's intent factory has changed, and the email verification arguments are named differently. Bring the fragment in line so the app compiles again. Users should see the same wallet verification flow: loading indicator, error dialog with a support option, the email and identity verification screens, and the same navigation results.

Today the fragment switches on a ScreenState. In Error it composes BaseComposeFragmentError with onContactSupport and onClose. In Loading it composes LoadingIndicator. In Content it casts screenState.data to WalletVerificationContent and either opens enrollment or backs out. The verification screens use ScreenHeader for titles and SecondaryButton for the "edit personal info" action. The fragment-holder launches go through BaseFragmentHolderActivity.createIntent, and EmailIdentityVerificationFragment.createArguments receives a named step argument. None of these names match the shared code any more, so the file fails to compile rather than misbehaving.

The cause is a rename across the shared modules, and the fix is to follow it. The wallet error dialog is now GenericWalletError(onContactSupportClick, onDismiss), which wraps an AlertDialog that ignores outside taps and sends the dismiss request to the same callback as the deny button. The branding views are now ProgressIndicator, heading and InverseButton. The holder activity builds intents with createIntentWithArguments. The email verification argument that was called step is now mode, and I keep passing the same value, 1. ScreenState.Content now takes a type parameter and exposes content, so I match on Content<*> and read content. BaseComposeFragment also needs an explicit import from com.britezo.ovia.ui.fragment, which suggests it no longer shares this package.

I am tempted to give ScreenState a concrete type argument and drop the cast. But the state comes from a view model and flow I am not touching here. A star projection plus the existing cast keeps the current behaviour: a Content carrying anything other than WalletVerificationContent still throws ClassCastException, as the comment says. Tightening the generic typing is a separate change that should start in the view model. I also considered keeping local wrappers under the old component names. That would only hide the migration and leave two vocabularies for the same widgets.

openHelpshift now takes a HashMap<String, Any> instead of a map of MultilineString. This probably follows a wider parameter type on HelpshiftHolderActivity.createIntent, which I still need to check. The caller still passes a MultilineString value, so the data handed over does not change. The error state still sends the literal text "null" as the verification email, because there is no email in that state. I leave that as it is, since this work is only about following the renamed APIs.

Other screens that use these shared components are presumably being migrated the same way. I should look at EmailIdentityVerificationFragment.createArguments to confirm that mode means what step meant and that the positional true and 4 still line up. I should also confirm that createIntentWithArguments takes the same context, fragment name and bundle arguments in the same order. openPersonalInfoAfterVerification builds its intent the same way and needs the same rename. openHelpshift still uses startActivity, not the verification launcher, so returning from support does not reload the screen.

A test should check that the Error state shows the wallet error dialog, that the support action opens Helpshift with the email field set to "null", and that dismissing presses back. It should also check that Loading shows the progress indicator, that EnrollmentContent opens enrollment, and that CloseContent backs out. Finally, the intents it launches should carry the fragment names "EmailIdentityVerificationFragment" and "PersonalInfoFragment" with the expected bundles, including the mode value of 1.